The home screen view model no longer builds against the current versions of the classes it depends on. The use case, auth manager, portfolio holder, referral and portfolio UI models, no-data model, socket packet messages and several extension helpers now expose properties, parameter names and nullable flows that differ from what this view model calls. The view model needs to compile and behave as before against those current APIs: pop-ups, referral cards, portfolio cards, live index ticks, sleek and announcement cards and card ordering should keep working. Until then the home page module cannot be shipped.

Right now the view model reads state through Java-style getters such as authManager.getUserId(), getCombinedIrData(), getStockPinData(), getUserStatusFlags() and portfolio.getMf()/getNps()/getStocks() with setValue. It calls composeHomeUseCase flows as if they never return null, builds ReferralUiModel with description, subTitle, ctaTitle, deepLink and drawable, fills PortfolioModel with totalReturns and totalReturnPercentage, and reads socket messages as lastTradePrice and lTP. None of these match what the dependencies expose now, so the file fails to compile. Related view models are being moved onto the same APIs, for example calling isMfHasInvestment() as a function.

The cause is that the collaborators were reshaped to Kotlin-first APIs and some models were renamed. My approach is to adapt this file to those shapes rather than add getter shims back into the dependencies: shims would keep two spellings alive, and sibling view models are already being moved onto the new ones. So I switch to property access (authManager.userId, portfolio.mf.value = ...), use the new named arguments (showSnackBar on onRequestFail, data on UiState.Error, returns and returnsPercentage on PortfolioModel, lastSeenTime on the pop-up cache copy, investmentStatus for the F&O IR item, formatter on toDateLong), and set path as a property inside buildPaytmUri. getGson now comes through GsonProvider.

Several spots need more than a rename. getSleekData, getCombinedPageAPIData, getHomePageFallbackAPIData, getPwcLiveData and getAnnouncementsData now return nullable flows, so I collect them with ?. — when the use case hands back null, the card simply gets no emission; that edge is worth a look. The sleek success result now wraps the payload, so I post result.data?.sleek. The socket when over RxSocketEvent needs an else branch now. Packet fields are LastTradePrice, LTP, fClose and pClose; HoldingsCalculator is given them as doubles, so I convert with toDouble() at each call. Card order entries now carry priority rather than order, and sorting moves to it.

The referral error state needs care, because the model lost its separate description and subtitle. I put the referral_error string in title and try_referral_again in message, with referralImage for the drawable; the visible text should stay the same but now sits in different slots, so the composable probably needs checking. For announcements and the CG token, description maps to message, cta and deeplink keep their meaning. CombinedBanner now takes subtitle, imageUrl, imageUrlDark and deeplink. CoreNoDataModel takes headerDrawable, description, extraText and btnDrawable; buttonType and maxLines have no counterpart any more, so their defaults now apply and the no-internet layout should be eyeballed.

One onRequestFail call used to pass dataExists = true along with shouldShowError; with the new signature I pass only showSnackBar = true. Whether dropping the data-exists hint changes error handling for that equity call still needs a look in the base view model. The boot-failure path keeps its rule that the general failure is reported only when userStatusFlags shows no investment.

Tests should pin down that the sleek card posts the unwrapped sleek payload, that a null flow from the use case leaves the card state untouched rather than crashing, that card order is sorted ascending by priority, that MF, NPS and stocks portfolios map returns and percentages into the renamed fields, that an index packet updates last traded price, previous close, appreciation and percentage change, that the referral error model carries the two strings in title and message, and that the pop-up cache is saved with a fresh lastSeenTime.